The screen that shows the membership offer and its pay channels is hard to read and review. Its methods use meaningless local names such as s, s2, s3, string, n and spannableString2 through spannableString5, so it is hard to tell which text is the price, which is the original price, which is the raw amount, and which is the discount or drop text. Some comments also refer to these names. Please give the locals and parameters clear names and keep the comments in step with them. What the screen does and shows must stay exactly the same.

The class has several methods whose locals carry no meaning. In bindMemberInfo, a switch over memberInfo.getType() fills s with the formatted VIP price, s2 with the formatted original price, s3 with the raw amount from getAmountToString, and string with the member type description. Then s becomes spannableString2, and the colour and size spans run from index 3 to s3.length() + 3. The same method builds spannableString3 for the title, spannableString4 and string3 for the discount, and spannableString5 and string4 for the straight-drop text. Elsewhere, selectChannel takes an int n, the channel loop iterates over s, the countdown callback receives s, and setupPrivacyText uses string for the privacy title and s for the full text.

Nothing here is broken in behaviour. The problem is that the span offsets depend on which string is which. The colour and size spans must be measured on the amount, not on the formatted price. The privacy link span must be measured on the title, not on the whole text. With names like s and s3 next to each other, that is easy to mix up on a later edit. The existing comments even have to spell out "s and s3 stay null" and "With s3 = "19.9"", which shows the names are not doing their job.

I am keeping this to renaming: priceText, originalPriceText, amount and memberTypeDesc in the switch; priceSpan, titleSpan, discountText/discountSpan and dropText/dropSpan after it; position in selectChannel; channel in the loop; remainingTime in onResult; privacyTitle and privacyText in setupPrivacyText. The five switch cases are nearly identical, so pulling them into one helper would be tempting. So would dropping the always-null spannableString local and the odd double calls in case 5. But each of those changes control flow or the order of the surrounding setFlag, setState, markStep and recordTiming calls, and I don't want a readability pass to carry any behaviour risk. Those can be a separate change.

The edge cases are about keeping things the same. For a type outside 1 to 5, priceText and amount stay null. The price view keeps its old text, and the type description and both original price views are set to null. The rename must not touch that. selectChannel must still compare position with selectedIndex before the null and bounds check, so it still returns early when channelItems is null. In onResult, the lambda captures split, not the parameter, so renaming the parameter is safe. I should still check that remainingTime doesn't shadow a field. I also need to look at the anonymous ClickableSpan body in setupPrivacyText to make sure it doesn't refer to the old string or s names before I rename them. The span end must become index + privacyTitle.length().

Besides the code, the comments that name the old variables have to change. That means the note about types outside 1 to 5 and the worked example for the price span, which should now say amount = "19.9" covers index 3 to 7. The other comments describe positions rather than names and can stay. Nothing outside this class should be affected, since only locals and parameters change.

A test should pin down the rendered output for each type from 1 to 5. It should check the type description, the original price in both views, and the price text with its colour and size spans from 3 to 3 plus the amount's length. It should check the discount span from 1 to 1 plus the digits' length, and the drop span from 2 to the end of the text. It should also cover an unknown type, where the price view is left alone. For selection, it should check that tapping the current position does nothing and that an out-of-range position returns without changing selectedIndex.